Our Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" loop. The feed test kit has a version that fails with "timed out" after 10 seconds. The test server's await has an inline loop. The pieces test has another inline loop that gives up silently and relies on the next assertion to fail. Tests that don't build a feed kit can't reach the kit's helper. We want one shared wait helper that any test using the test server can call, with a consistent 10-second limit and a clear failure.

Right now the feed test kit has a member function idleUntil. It loops while the condition is false, calls check against a 10-second deadline with the message "timed out", idles the main looper through shadowOf, and sleeps 5 ms between passes. This test class calls it as kit.idleUntil everywhere it waits for a server round trip: likes, the edit dialog, fave, bans, hidden ads, reports, subscriptions. TestServer.await has its own copy of the loop. That copy stops quietly at the deadline and then throws an AssertionError saying there was no answer in 10 s. The pieces test has a third copy that just stops after 10 seconds without any error.

The root problem is that the helper lives on FeedTestKit. The loop never uses the kit, but any test without a kit can't reach it, so people copy the loop. I'll make idleUntil a top-level function in the com.vk.api.server package, next to TestServer. Every test that talks to the fake server already imports from that package, so that's the natural home. I'll keep the kit's behaviour exactly: the 10-second deadline, check with "timed out", a full looper idle, and a 5 ms sleep.

Why not keep it on the kit and have TestServer call into it? That would make the server package depend on the newsfeed test helpers, which is backwards. A TestServer member doesn't work well either, because the condition has nothing to do with a particular server instance. A plain top-level function has no receiver, and callers just write idleUntil { ... }.

await then becomes idleUntil { result.get() != null } wrapped in try/finally, so the subscription is always disposed, including when the check throws on timeout. The old "no answer in 10 s" AssertionError goes away. A timeout now shows up as an IllegalStateException from check, which still fails the test. A Throwable stored in result is still rethrown. One edge case is that the condition runs before the first idle, so a value that is already there returns at once, as before. Another is that a condition that never becomes true now always fails loudly. The pieces test's friend-picker wait used to fall through silently; it can wait for the count to equal 7, and a miss becomes a "timed out" failure instead of a confusing assertion.

In this class the change is just a new import of com.vk.api.server.idleUntil and dropping the kit. prefix at each wait. FeedScreenTest, PostScreenTest and PiecesTest get the same edits, and FeedTestKit loses its member along with its now-unused Looper import. The kit still needs shadowOf for the rest of its code, so that import probably stays; I need to check. PiecesTest also has a private first() view search that duplicates the child extension in com.vk.newsfeed, so I'll switch it to child while I'm in there.

These are test helpers, so the existing tests are the check. Every former kit.idleUntil call has to behave the same: it waits on the same conditions and then runs the same assertions, for example the likes count of 1 after unliking and the "Post not found: 9_99" toast. TestServer.await should still return values and rethrow errors. Whether the friend picker reaches exactly seven items is now enforced by the wait itself as well as by the id list assertion after it.